The refund account screen still reads the member's name from a "member template" through the old preference store. Sign-in data now comes from the user session, so the name field should be prefilled from the logged-in profile. It should stay empty when no profile exists.

Today AccountRefundViewModel imports preference.PreferenceStore and seeds memberName with preferenceManager.getMemberTemplate()?.name, falling back to an empty string. The project is moving session data to app.remoteconfig.UserSession. BrisaVelViewModel, for example, now calls getLoginProfile() and isLoggedIn(). So the refund screen should take the name from that same login profile. The simplest route is to import UserSession under the alias PreferenceStore. Then the constructor parameter type and any other references keep compiling, and only the one call changes to getLoginProfile()?.name. Renaming the type everywhere in the class would be noisier for no behavioral gain.

The empty-string fallback has to stay, for a null profile or a null name. The KDoc still mentions a member template and probably needs rewording. Whoever constructs or injects this view model probably needs a look too, to confirm it supplies a UserSession. A test should pin down both cases. With a profile, the prefilled name matches the profile's name. With no profile, memberName starts as "".